The game-boost grid adapter's getView is cluttered. It declares a ViewHolder variable, builds a second, separately named holder, fills in the second one, and only assigns it to the first after the click listeners are set up. Anyone reading the method has to work out that the two names are the same object. I want one clearly named holder and no change in behaviour, so the cell code is easier to follow.

Right now getView declares `ViewHolder holder` at the top, but its value comes later. Meanwhile it inflates `tools_gb_boost_item` fresh each time, ignoring convertView, and creates `holder1`. It assigns `ivIcon`, the icon click listener, `tvTitle` and `ivSelect` through `holder1`, wires the `llMenu` listener, and only then runs `holder = holder1`. The code after that uses `holder`. The indirection does nothing useful: both names refer to one object, and nothing between creation and the assignment needs them to be distinct. I'll declare `holder` once where the ViewHolder is constructed, do all the field setup through it, and drop the later assignment. The rest of the method already uses `holder`, so it stays as it is.

I'm deliberately not taking on convertView reuse. The comment says fresh inflation is intentional, to avoid stale state between game cells and the Add cell, so that choice and the listeners remain untouched. I should still check that the listener bodies reference `position` rather than either holder name. If either one captured `holder1`, it would have to be renamed, and it would be effectively final. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping a game's icon launches it, the trailing cell opens the add flow, and titles and icons bind by position.